The enum for polyline draw style, with values DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS and MAGIC_CARPET, has an unreadable name, az_2. Code that maps route draw-order options onto it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the draw-order logic reads clearly.

In ShapeFactory, a nested ternary on an ordinal picks an az_2 constant and passes it to optionsB.g with drawOrderExtension. Ordinal 1 gives DRAW_OVER_LABELS, 2 gives DRAW_OVER_LABELS_AND_CALLOUTS, 3 gives DRAW_OVER_BUILDINGS, and anything else gives DEFAULT. The code itself is fine. The problem is the type name, which says nothing about what the value means, so every reader has to look up the constants. I am renaming az_2 to LineDrawStyle. The name fits how the type is used: it is the draw style of a line, and it sits next to the draw-order types without being one of them. In this file only the import and the four constant references change. The ternary structure and the mapping stay exactly as they are.

The rename has to reach every user. The EnumLiteMap in aw_2 returns these constants by number, and the same map also handles ax_2, which I am renaming to LabelDrawOrder while I'm there. MultiPurposeHolder.buildDrawOrder uses the type, as do PolylineTessellation's priority field, its constructor and its extension read. Any other reference probably still needs a search before this is done. Because only names change, there is no new behaviour to test. The check is that the project compiles and that existing rendering tests still map each ordinal to the same constant, with the default staying DEFAULT.